The job tests for master tools carry a chat scenario (job 50) in which the master recommends one of his services and the chosen one should lead to its payment context. It does not belong in this suite as it stands. It needs a live IM login before it can begin, and it relies on a long chain of waits on chat quick-nav, dialogs and list layout. It should come out of the master-tools tests, with no leftover imports, so the remaining jobs there stay focused, quick and dependable. The rest of the file should behave exactly as before.

Today `job50_recommendedServiceInChatGoesToItsPayment` stubs `Divine/chat/checkOrderChat` with a "推荐服务" quick-nav entry and `Divine/Users/masterInfo` with two products. It then calls `loginEM("9001")` and polls up to 3000 for the callback. It opens `ChatActivity` through `startChatActivity` and waits for the quick-nav text to appear. It taps it, checks that masterInfo was asked with `muid` 9001, and waits for a dialog that has `R.id.tvSure`. It lays out the recycler, picks the second row, confirms, and asserts that `Pay/Prepare/paymentContext` carries `dpid` 7, `type` DA and `muid` u50.

That is a lot of moving parts for one job. The IM login, the chat screen's own loading and the service dialog each add a timed wait. The whole test hinges on the IM callback firing inside the test runtime, which probably makes it the least stable test in this class. It also pulls chat setup into a file that is otherwise about master tools. I could try to stub the IM layer so the test no longer needs `loginEM`, but that means building test scaffolding around the chat SDK for a single scenario. Dropping the job from this suite is the smaller and clearer step. The neighbouring suites are being trimmed in the same spirit: the separate product-type job is folded into the find-master job, and the master-page pay and messages-route jobs are removed.

Once the test is gone, the imports of `loginEM`, `startChatActivity` and `ChatActivity` are used by nothing else in the file, so they should go too. That keeps the file free of unused-import warnings. I should leave the other imports alone, such as `ShadowDialog`, `R`, `EaseActionBean` and the `start*` helpers. Other tests in the class probably still use them, and I should confirm that before touching any of them. The test just above, which checks the selection of "春季特惠" and its `EaseActionBean` result, keeps its closing brace and carries on unchanged.

There is nothing new to assert here. What matters is that the class still compiles and the remaining jobs in it run as before. If the chat-to-payment flow still needs coverage, it would fit better in the chat-focused suite. I should check whether something there already covers it rather than assume it does.